The order presenter's methods for submitting an order and loading a course balance take parameters with cryptic abbreviated names, so it is hard to tell which value goes where, such as the amount, the course, the coupon or the videos. I want the parameters to say plainly what each one carries, so callers stop guessing and mixing up arguments. Behaviour must stay the same.

Right now `submitOrder` and `loadCourseBalance` each take four Strings and pass them in the same order to `ApiClient.getOrder` and `ApiClient.getCourseBalance`. The only logic is that an empty course id becomes "0". That is the second argument in `submitOrder` (currently `kcid`) and the first in `loadCourseBalance` (currently `course_id`). The abbreviations `jsid`, `kmid`, `kbid`, `xd`, `xk` and `jc` do not say what the backend expects. I rename them to descriptive names: `amount`, `courseId`, `couponId` and `videos` for the order, and `courseId`, `saleTime`, `videoIds` and `couponId` for the balance. The course-position default stays exactly where it is. I could wrap these values in a request object instead, but the neighbouring presenters are getting the same kind of plain rename, so I keep this one consistent and small.

The risk is that every argument is a String, so the compiler will not catch swapped positions. I need to check each caller to make sure it passes values in the order the new names describe. The `ApiClient` method signatures probably deserve matching names too, and that still needs a look. A test should check that an empty or null course id reaches `ApiClient` as "0", and that the other three values pass through unchanged and in the same position, for both methods.